Our GraphQL response adapters report a missing required field through our own throwMissingField helper in app.ui7, either top-level or on RequestBodies. We want them to use Apollo's standard missing-field reporting instead. That way every adapter fails the same way when a required key is absent or null, and none relies on a homegrown helper.

In TextAdapter5 the read loop fills `text`. If it is still null afterward, the adapter calls throwMissingField from app.ui7 with the reader and "text", then builds CancelButton. Other adapters do the same. Some call RequestBodies.throwMissingField in an elvis expression, others in an if after the loop. I plan to switch all of them to com.apollographql.apollo3.api.missingField with the same arguments, rather than keep wrapping our helper. That keeps the check in one library-owned place. I also need to update the KDoc here, which names the helper.

The call sites pass `reader` and the field name the same way, so the swap is mechanical. Still, the elvis uses assume the call never returns. I should probably confirm the Apollo function is typed to fit that. I also need to check whether anything else still uses app.ui7's helper before I drop it. A test should feed an object without "text", and one with "text": null, and expect the read to fail naming "text". A present value should still produce CancelButton.